The reader's font size tables live in several separate config classes, so the font controller's upper bound and the preference store's clamping can disagree about how many sizes exist. I want phone and tablet font sizes to come from one shared source so stepping up the size stays consistent everywhere.

Today the font controller bounds the next size step by the length of ViewerConfig.largeFontSizes on screens of 7.0 inches or more, and ViewerConfig.fontSizes otherwise. It then refuses a step once nextSize reaches that length. Meanwhile PreferenceStore clamps stored indexes against ReaderDefaults.fontSizes. That means two unrelated tables decide what a valid fontSize index is. If their lengths drift apart, the controller could allow an index that the store would clamp, or the reverse. I am collapsing these into AppConfig2, which holds fontSizes for phones and tabletFontSizes for large screens. The controller will read those two lengths, and PreferenceStore will clamp against the same fontSizes.

I keep the 7-inch split and the `>=` comparison exactly as they are. Only the source of the table lengths changes. Other readers of ViewerConfig and ReaderDefaults across the project need to move as well. A stored index from before could exceed the new table, and getUserInitialFontSizeIndex does not clamp, so that probably deserves a look. A test should pin that increasing from the last index is refused on both a tablet-sized and a phone-sized screen.